The coroutine that loads a video thumbnail sits on an unclear base class and uses opaque method names (`a` for building a fresh instance, `j` for the body). It cannot be read, or started, like an ordinary Kotlin suspend lambda. It should become a standard two-argument suspend lambda with the usual create, invoke and body entry points, matching the thumbnail-applying coroutine. Then the adapter's launch path can start it through the normal kotlinx.coroutines machinery.

Today `VideoThumbnailLoader` extends `Y.j_2`, passes only the continuation to its super constructor, and implements a raw `Function2`. `a(completion, value)` builds a new loader with the same video, context and view. `invoke` casts its first argument to `CoroutineScope`, calls `a` and then runs `j(Unit.INSTANCE)`. `j` throws on a failed result and returns `Unit` once `label` is 1. Because the names and parameter order are unclear, the adapter has to launch it through helpers that are equally unclear. I want the adapter to hand it to `startCoroutineCancellable` instead, which probably expects a genuine `SuspendLambda`.

So I rebase it on `SuspendLambda` with arity 2 and type the interface as `Function2<Object, Object, Object>`. I rename `a` to `create` and swap its parameters to value-then-completion, and rename `j` to `invokeSuspend`. The body, the `label` handling and the fields stay as they are. The argument swap is the easy thing to get wrong, so every call site must follow the new order. `ThumbnailApplier` gets the identical treatment so the two coroutines stay consistent. `FolderAdapter` moves to `Dispatchers.getIO()`, `Dispatchers.getDefault()` and the `CoroutineStart` ordinal. `invoke` still returns whatever the body returns, which can be the suspended marker. A test should pin down three things. `invoke` builds a fresh instance rather than reusing the receiver. A launch from `loadThumbnail` still reaches the body and sets the image. A view whose tag has since changed is left untouched.